Every activity's initView fills its fields by calling getView and then casting the result by hand, as in (WebView) getView(R.id.web). These casts are noise repeated across the whole app. The same lookups should read as plain assignments, with the field's declared type deciding the view type, and no behaviour should change.

Right now getView in BaseActivity probably returns a plain View. That is why each subclass writes an explicit cast at every call site: WebView, ImageView, TextView, ScrollView here, and ListView, XListView, Button, EditText and LinearLayout in the others. The cast adds nothing, since the field's declared type already says what is expected. I want getView to be generic, returning T extends View, so the compiler infers T from the assignment target. The casts can then go everywhere at once, BaseH5Activity included.

The unchecked cast moves inside getView. A wrong id or a mismatched type still fails with a ClassCastException, thrown at the call site rather than inside the helper, and only when the assignment runs. That matches today's timing. The base method signature needs checking first. Then every subclass, including activities I haven't opened yet, drops its casts. One catch: a call like getView(...).setOnClickListener with no assignment target still infers View, which is fine. The build compiling cleanly is the real test.